The product detail screens are built on a base activity that can only open a product it is handed and open an outside link. Everything else those screens share has to live in each screen or is missing. That includes opening a product from just an id (global or numeric), even when it is not stored locally yet, and hearing the variant picker's and media pager's events for the screen's lifetime. It also includes the instalment row, the description web view, and resetting the media pager. Move this shared behaviour into the base so every product screen gets it the same way.

Today BaseProductDetailActivity holds only a request code for starting the basket, openProduct, and handleUrl. The new variant picker posts VariantPickedEvent and VariantSelectedEvent over EventBus. The new page-info callback calls back into the activity to load the description. Both expect the base activity to be an EventBus subscriber and to offer the description loading. So the base has to grow, not each subclass.

For events, I add an initViews that registers with EventBus only if the activity is not already registered, so calling it twice is harmless. onDestroy unregisters and stops the screen's Volley requestQueue if one was made, since the size-chart lookup creates it lazily. Registration probably requires the subclass to declare @Subscribe methods, so every screen that calls initViews needs a look.

loadProduct accepts either id form. AppUtils.toComparableId reduces it to the numeric part, and I rebuild the gid://shopify/Product/ id from that to look up Realm through ProductQueries. If the product is stored, it opens straight away. If not, ProductService.loadProduct fetches it by numeric id. On the UI thread, I read Realm again and open the product only when the fetch succeeded and the product is now there. A failed fetch simply does nothing. I could have taken a Product everywhere, but deep links and related-product taps often carry only an id. The kind and variantId parameters are not used yet.

The smaller helpers follow the same idea. bindInstalment hides the row when the price is null. Otherwise it shows the row and fills the title from product_instalment_title with AppUtils.formatPrice; the image argument is not touched for now. pageLoadFuture loads the wrapped description HTML into the web view and adds the view to the layout only when it has no parent, so a second call does not throw for a view that already has a parent. ProductPageCallback relies on this before appending the theme's pages. listToString joins items with commas and returns "" for null. bindProductImages tells the pager's adapter, if there is one, that its data changed, then jumps to page 0 without animation.

getMetafieldValue returns null because the Product model keeps no metafields. Callers must treat null as "no value" and not expect real data. The public fields ZERO_VALUE and layoutInitialized are plain state that subclasses can read and set; the base never touches them itself.

Tests should cover these cases:
- loadProduct with a numeric id and with a full gid both resolve to the same stored product and open it without a network call.
- An unstored product opens after a successful fetch, but not after a failed one.
- bindInstalment hides the row for a null price and shows the formatted title otherwise.
- pageLoadFuture called twice leaves exactly one web view in the layout.
- listToString returns "" for null and "a,b" for two items.
- onDestroy stops an existing request queue and copes when none was created.